The Jce struct classes (UserReq, TafUser, SimpleUser, MiniUser and others) build equals and hashCode from JceUtil helpers with single-letter names such as e, f, g, k, l and m. Nobody reading a struct can tell which helper compares, which hashes, or which field kind each one expects. Picking the wrong letter for a field is easy and hard to spot in review. The helpers should have descriptive names, with the right variant chosen by field type, and every struct should use them. Equality and hashing must behave exactly as they do now.

Right now UserReq.equals chains 26 JceUtil calls. Each call's letter depends on the field. Fields like accountType, sex and age go through e. hyId, birthday and userId go through f. Strings and the nested baseReq go through g. hashCode follows the same split with k, l and m: each field's result goes into a 26-slot int array, and Arrays.hashCode folds that array. So e/k probably cover int fields, f/l long fields and g/m object fields. Nothing in a letter says that, though. Whoever writes or reviews a struct has to know the mapping by heart. A long field sent through the int variant, or a string through the long one, would be easy to miss.

The need is readability and safer upkeep, not a behaviour fix. I want to turn this per-type choice into overloading: one name for comparing, one for hashing, and the compiler picks the primitive or object variant from the argument types. That drops the letter bookkeeping from every struct and makes the int/long/object mismatch impossible to write.

The easy alternative is to call Objects.equals and Objects.hashCode directly. That would box every int and long on each call. It would also probably change the hash values of primitive fields if the current k and l do anything other than what boxing produces. Overloads on JceUtil keep the primitive paths unboxed. They also keep whatever per-type logic JceUtil already has in one place. I still need to look at JceUtil and make sure it really offers overloads named equals and hashCode for int, long and Object. Their bodies should match e/f/g and k/l/m exactly, so existing hash values don't move.

Overloading brings edge cases. Any field that is actually a byte, short or boolean rather than int needs checking, because resolution may widen it to the int overload or box it to Object, and I have to confirm that matches what it was before. Null strings and a null baseReq must still compare and hash the same way through the Object overload. On JceUtil itself, static overloads named equals and hashCode are legal beside the ones inherited from Object, since the parameter lists differ. I still want to confirm there's no ambiguity for any argument type these structs pass.

Beyond UserReq, the same mechanical rewrite applies to TafUser, SimpleUser, MiniUser and the other struct classes that still call the lettered helpers. I'll search the project for any remaining calls to JceUtil.e/f/g/k/l/m so none are left behind. After that I can decide whether to keep the old names as deprecated aliases or remove them. The comments in UserReq, which keep the equals and hashCode field lists in step and size the hash array at 26, still hold. The rename adds no fields.

For tests, I want to pin down that behaviour is unchanged. Two UserReq instances with identical fields, including null strings and a null baseReq, should be equal and have equal hash codes. Changing any one field of each kind (an int like age, a long like userId, a String like email) should break equality. Comparing hashCode results against values captured from the current implementation would confirm that the primitive overloads hash the same way. Similar checks on SimpleUser and MiniUser would cover the other call styles.